The location lookup chain in LocationProviderImpl, and the default-location fallback, are written with short, unclear method names (b, d, a) and a cryptic scheduler reference. Nobody can tell from reading it which operators run or in what order. It should read as ordinary RxJava operator calls so it can be maintained. Behaviour must stay the same.

Right now the last-known-location chain calls b on a scheduler expression, then b with 6L and TimeUnit.SECONDS, then b with LocationNotNullFilter, d with getDefaultLocation(), a bare d(), b with SaveLocationAction, and a with LogLocationErrorAction. The default path builds its result with Observable.a(fallback).b(LogDefaultLocationAction). The arguments show the intent. The chain is probably: subscribe on the io scheduler, a six-second timeout, drop null locations, switch to the default when nothing is left, take the first item, save it on next, and log on error. The default path emits the fallback once and logs it on next.

I'll write each step as the operator I read from its arguments and position: subscribeOn(Schedulers.io()), timeout, filter, switchIfEmpty, first, doOnNext, doOnError. On the default path I'll use Observable.just(...).doOnNext(...). That needs an import of rx.schedulers.Schedulers. I'll keep the operator order exactly as it is, because the order decides the edge cases. The timeout covers only the source, before the filter, and first() fails if nothing comes through. Other classes such as RegistrationIntentService and SearchPresenter have the same kind of chains and should get the same treatment. A test should check three cases: a null last location falls back to the default, a real location is saved and emitted once, and a source that never emits leads to a timeout error.